In the ride fragment, the request's `getHeaders()` override builds its header map in a local variable named `params`. That reads as if it were the request body parameters, which is confusing next to the actual form parameters. The header code should say what it holds, with no change in behaviour.

Inside the anonymous request in this fragment, `getHeaders()` creates a `HashMap` called `params`. It puts a `Content-Type` of `application/x-www-form-urlencoded` and an `authorization` value of "Bearer " plus the `access_token` preference read through `Staticfuntions.readPreferences(mainfrag_activity, ...)`, then returns it. Nothing is broken. The problem is the name. Volley requests usually also override `getParams()`, and that likely appears a few lines below. Having both maps called `params` makes it easy to put a header in the body map by mistake, or the other way round.

I'll rename the local to `headers` and keep everything else as it is: the map type, both keys and values, the comment about the bearer token, and the return. The variable is local to the method, so nothing outside has to change. This is a pure rename, so a behavioural test has nothing new to check. At most, an existing request test should still find the same two headers with the same values.